In the colouring game, a part's touch box is not centred on its sprite whenever the sprite is not square. The horizontal offset uses the height and the vertical offset uses the width. Taps near the edges of wide or tall parts then miss or hit the wrong part. Each box should be centred on its sprite's position, with or without the inset margin.

Both overloads of `SpriteUtils.rect` build a box from the sprite's position and content size. The width and height of the box are correct, but the origin is wrong. `x` is the position minus half the height, and `y` is the position minus half the width. In the inset variant, `x` subtracts half of the height minus `nm`, and `y` subtracts half of the width minus `nm`. Square sprites come out right, which probably hid the bug. For any other shape the box shifts off-centre by half the difference between the two sides. The fix is to pair `x` with the width and `y` with the height, so the origin is the position minus half the box's own size. No new helper is needed.

A test should load a character, probably George, and check that for every part the centre of the touch rect equals the sprite's position on both axes. Anything that compensated for the shifted boxes, such as touch points derived from them, still needs a look.